The subscription promocode error screen has fallen out of step with the shared code it relies on. The error-message lookup, the subscription option item and the button row presenter have been reworked, and this screen still uses their old forms. It should build and behave as it does now. The title should show the message for the error's reason, or the generic unknown-error text. Choosing an option should start payment for that option.

Today the screen does three things. It sets the title by looking up the error reason in `PromocodeErrorMessages.messageResIds`. Its click handler destructures the item, passes the first component to `viewModel.startPayment` and ignores the second. It builds `HdButtonRowPresenter` with `rootView` and `span`. That lookup map now goes by `messageResIdByReason`, and the presenter's parameters are now `containerView` and `spacing`. I rename those call sites and keep the value 3 and the `buttonsContainer` view exactly as they are. The title keeps its behaviour: a null reason, or a reason with no entry in the map, still falls back to `subscription_promocode_error_unknown`. I update the comment to name the new map.

For the click, I could keep the positional destructuring. But that silently depends on the item's component order, and the item now plainly carries a `subscriptionOption` alongside its benefits. Reading `it.subscriptionOption` by name states the intent and cannot pick the wrong field if the order changes. Tests should check two things: the title resolves for a mapped reason and falls back for a null or unmapped one, and clicking an option calls `startPayment` with that item's option, not its benefits.